When a Doc's content is copied to a temporary file, whether as a returned file or behind a reader, the output stream is never closed. File handles leak, and written data may not be flushed. A failed copy should also not leave a half-written temp file behind.

Today both spots in Doc call getContent(new FileOutputStream(file), ...) and pass the stream inline, so nothing ever closes it. The handle stays open until the stream is garbage collected. The temp file might also be read before buffered bytes reach disk. For the reader path, a partly filled temp file on failure lingers, because deleteOnExit is only registered after getContent returns. The file-returning path already promises in its comment to remove the file at once when filling fails, so the catch block there probably handles cleanup. I'll confirm that.

I'll keep the stream in a local and close it in a finally block. That works regardless of the source level, where try-with-resources might not be available. For the reader path I'll track success with a flag and delete tmpFile in the finally when the copy did not complete. The other Doc class does the same copy and needs the identical fix. A test should check that the returned file holds the complete content. It should also check that a getContent failure leaves no temp file in the directory.